RepositoryPath has two problems. Sorting ignores the project, so paths in different projects with the same segments compare as equal, and a sorted set keeps only one of them. Also, the parent of a single-segment path is always an INCLUDED root, even when the child is not INCLUDED. Both should behave correctly.

Today compareTo orders by repository and then by project segments ignoring case. Paths "r"/"p"/a.txt and "r"/"q"/a.txt therefore compare as zero, and a TreeSet silently drops one of them. The fix is to compare by getProject between the repository and the segments. A test should put both paths into a TreeSet in reverse order and check that both come out, with the "p" path first. Adding the project to the comparison could change how compareTo relates to equals. I still need to check how equals treats the project.

The second issue is getParent for a single-segment path. It returns getRoot() unconditionally, so the parent claims INCLUDED membership even when the child is UNKNOWN or EXCLUDED. I'll return getRoot() only when this path is INCLUDED. Otherwise I'll build a root for the same repository and project with UNKNOWN membership, matching what the multi-segment branch probably does. I'll also update the comment to say this.